The view binding class for the navigation bar layout finds its child views through a project-local helper, `viewutil.ViewFinder`, with the id first and the root view second. Other binding classes use their own differently named local lookups, so the same job is done several ways across the codebase. I want the navigation bar binding to find its children the same way as the other bindings: through the standard AndroidX view-binding lookup, which callers know by name as `ViewBindings.findChildViewById`. Binding behaviour must stay exactly as it is today.

Right now the bind routine of `NavigationBarBinding` resolves each required child by calling `ViewFinder.findChild(id, rootView)` from the `viewutil` package. It sets `id` before each lookup, casts the result to the field's type, and breaks out of the labelled `missingId` block at the first null. Whatever error the code after the block raises therefore names that id. The root itself, `navTop`, is not looked up; it is a straight cast of `rootView` to `ConstraintLayout`.

The problem is consistency, not wrong behaviour. Sibling bindings each go through their own lookup: `u5.ViewBindings` in the log-in binding, `u5.u_2.r` in the profile binding, and `viewutils.ViewLookup.findChild` in the my-segment binding. I don't know why the names differ, and it doesn't matter here. The AndroidX view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Since the class already implements `androidx.viewbinding.ViewBinding`, that library is on the classpath, and I can use its lookup instead of a local one.

I'll change the import from `viewutil.ViewFinder` to `androidx.viewbinding.ViewBindings` and rewrite every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, id second. That is easy to get wrong by hand, and because both parameter types are distinct it would show up as a compile error rather than a silent bug. I'm not going to wrap the AndroidX call in a local helper that keeps the old order. That would just recreate the kind of indirection this change is meant to remove. The other bindings are moving to the same call with the same order, so this file should match them exactly.

Everything else has to stay the same. The lookup order is unchanged, and so is the early break on the first missing view, so the reported id is still the first absent one. The casts are still unchecked: a view found under an id but of a different type still throws `ClassCastException` rather than the missing-view error. The plain `View` fields `view5` through `view9` still take whatever view carries the id, with no cast. `navTop` stays a cast of the root. I'm assuming `findChildViewById` searches descendants much as the old helper did. I should confirm that, especially whether either one matches the root itself. An id shared by the root and a child could otherwise resolve differently.

Once every binding has switched, `viewutil.ViewFinder` and the other local lookup classes may have no callers left. I still need to check whether anything else uses them before deleting them. The remaining bindings that aren't covered here need the same switch, and the build needs to keep the viewbinding dependency available to this module, which it probably already does.

A test should inflate the navigation bar layout and call `bind` on it. It should check that every field is non-null and that each one is the same instance `rootView.findViewById` returns for its id, with `navTop` being the root. A second test should bind a root where one child id, say `btnLogout`, is missing and assert the missing-view error. If several are missing, it should check that the message names the earliest one in lookup order.